The track-playback screen that shows a child's route on the map works, but its code is hard to follow. The date-list toggle keeps a plain int that flips between the bare numbers 0 and 8. Names like tt, tempre, tttemp, message2 and bundle2 say nothing about what they hold. An animator named for the X axis actually animates translationY. Several returns pass through throwaway locals, and some casts do nothing. I want this activity to read clearly so later fixes are less risky, with no change at all to what users see or how playback behaves.

The activity works today, so this is purely about readability. The field ishow drives the right-hand header button. When it is 0, playback stops (isstop true, isok false), showView is made visible by passing ishow straight to setVisibility, and the list slides in from -900 to yzuobiao. Otherwise the list slides back up and is hidden in the animator listener. Afterwards ishow flips between 0 and 8. The date list's item click also resets ishow to 0 after hiding showView. The comment has to explain that 0 and 8 happen to be View.VISIBLE and View.GONE, which shows the name and the literals aren't carrying their meaning.

I'll rename the field to nextVisibility and compare and assign View.VISIBLE and View.GONE directly. Because those constants are exactly 0 and 8, every comparison, the setVisibility call and the reset in the item click keep the same values. The alternative the code hints at, a boolean such as isListShown, would be clearer in the abstract. But the value is handed straight to setVisibility, and a boolean would need a conversion at that call site. Keeping the int and naming it for what it is passed as is the smaller, behaviour-neutral step. I'll rewrite the comment to describe the field in those terms. In the same block I'll rename the translationX animators to translationY, since they animate "translationY".

The other renames are mechanical. The screen-size array tt becomes mapSize. tempre becomes mergedResponse, as it holds tihuanString's merged JSON. tttemp becomes trimmedResponse, the output of RiliSort that drops data older than the 30-day calendar. The handler messages named message2/bundle2 become plain message/bundle where only one exists in scope. At the end of a segment there are two messages, one that shows the info window and one that hides it after the delay, so those become showInfoMessage/showInfoBundle and hideInfoMessage/hideInfoBundle. The bundle keys "isend" and "isclear" stay untouched, because showHandler reads them.

I'll also drop the noise. The (char) cast on str.charAt(i) in chinaToUnicode does nothing, since charAt already returns a char that widens to int. In the JSON builder, returnstr is assigned the same concatenation twice before being returned, so I'll return the expression directly. The angle, intercept and slope helpers each store a result in a local only to return it, so those become direct returns with the explanatory comments kept. The (LatLng) casts on replayGeoPoint are only redundant if that field is declared as LatLng. The values come from getLatLng(), but I still need to check the declaration before removing the casts, or the addMarkerView calls won't compile.

The same 0/8 toggle and translationX misnaming exist in Service_outlets_activity's showListView, so it should get the matching rename. BaiDuMapUtil's addMarkerView has a View parameter named bitmap, which is worth renaming there too since this activity calls it. None of this touches signatures or types, so callers are unaffected.

There is no new behaviour to test, so a test should pin down that nothing moved. The first tap on the right button shows the list and stops playback. The second tap hides it. Picking a date hides the list so that the next tap opens it again. Playback still clears the map via "isclear" and shows and then hides the marker info via "isend". The heading angle, slope and intercept helpers should return the same numbers as before for a few sample points, including equal longitudes, where the slope helper returns Double.MAX_VALUE.